The room list adapter no longer lines up with the code around it. Game settings now live in a different package, the room state now exposes its password and status data under new field names, and the application hands out its game factory through the general factory type rather than the options-specific one. The adapter should build against all of this and take whatever factory the app supplies. Its behaviour must stay as it is: lock icon, playing/preparing icon and spin, and the password prompt on join.

Today the adapter imports GameSettings from app.options and its constructor takes a GameOptionsFactory. It reads roomState.password to decide two things: whether the lock icon is visible (0) or gone (8), and whether joining opens the "Salle privée" password dialog. It reads roomState.status to pick room_playing or room_preparing and to either clear or start the spin animation. The surrounding code has moved on. GameSettings is now imported from settings elsewhere, the application's getGameFactory returns a GameFactory (lazily built as a GameOptionsFactory), and RoomState appears to carry passwordProtected and state in place of password and status. The adapter has to follow all three.

I'll switch the import to settings.GameSettings and widen the constructor parameter to GameFactory. That way the activity can pass the result of getGameFactory() directly, with no downcast to the concrete options factory. I need to check that GameFactory is actually imported here, and whether the GameOptionsFactory import is still needed at all. For RoomState I'll rename the reads only. passwordProtected is still compared with equals(""), so it is probably still a string despite its name. I keep the same non-empty test in both the lock-icon line and the join path. The threshold on state stays at 1 or more meaning playing, and anything lower keeps spinning as preparing. Any other reader of the old RoomState field names, and every caller of this constructor, needs a look too.

A test should pin the behaviour down, not the names. An empty password string hides the lock (GONE), and any non-empty one shows it. A room with state 0 gets room_preparing and the spin animation, while state 1 gets room_playing with the animation cleared. Joining a protected room shows the password dialog, and joining an open one goes straight through. The adapter should also build when given the factory from the application.